The AuthenticationClient interface declares its return types with opaque, unclear names: h_2, t_2 and k0_2 from the dk0 and fn0 packages. Callers cannot tell from the signatures that these methods return streams of results carrying token pairs or no payload. The signatures should use the standard Kotlin and coroutines types, so the contract is readable and implementers can work with ordinary stream and pair types.

Today AuthenticationClient imports dk0.k0_2, dk0.t_2 and fn0.h_2. The sign-in call with a password and observeTokens return h_2<Result2<t_2<TokenInformation, IdToken>, AuthError>>. isReadyToSignIn and observeSessionState return h_2<Result2<k0_2, AuthError>>. From how they are used, h_2 behaves like a coroutines Flow, t_2 like a two-element Pair, and k0_2 like Unit. The same swap appears across sibling interfaces. UnauthenticatedAuthClient maps t_2 to Pair. SessionProvider.getNewSession maps k0_2 to Unit. The review, checkout, PayPal, redeem-points and Obreza APIs map h_2 to Flow. So I replace the unclear names with kotlinx.coroutines.flow.Flow, kotlin.Pair and kotlin.Unit rather than adding typealiases, which would keep the unclear names alive.

Default arguments stay as they are: flowId and progressiveLoginEmail both default to null. clearSession keeps its signature. Implementations of AuthenticationClient and any callers that name h_2, t_2 or k0_2 probably need matching updates, and I still need to check them. Tests should confirm that implementations compile against the new signatures. They should also check that observeTokens still emits a pair with TokenInformation first and IdToken second.